The chat tests are unreliable and cluttered. They print timings, rows and toast text instead of checking them, and some of them call `waitFor` without asserting the result, so a timeout passes silently. The row checks on the message list expect a field order that the rows do not have. The "chat on screen" notification check pauses two named screens by hand, so it breaks when other screens are open, and notifications left over from earlier steps can make it fail. The list's smooth scroll after resume is not deterministic. The tests should assert what they wait for and pass consistently.

Several tests in `ChatTest` still carry leftovers from debugging. There are `T0`–`T3` timing prints around the login and chat-opening flow, a `ROWS` dump in the message-list test, and `SELF`/`TOAST` prints in the self-chat test. Worse, in two places `AppRunner.waitFor` is called as a bare statement. The unread badge wait for "3" and the self-chat list count are both unchecked. If the condition never becomes true, the test moves on and fails later with a confusing message, or passes by accident. Every such wait should be wrapped in `assertTrue`.

The message-list row assertions are wrong about the layout. They assume `rows(list)` starts with the name, followed by another field, then the count and then the text. The rows actually start with the delete label "删除", then the unread count, the time, the name and the message. I am rewriting the three checks as full `matches` patterns in that order. The count is pinned exactly for the two chats (2 for `other`, 1 for `friend`), the time is pinned as `\d\d:\d\d`, and the invite row is allowed any number of digits. Anchoring the whole row catches reordering as well as missing fields, which the old `startsWith` check on the invite row did not. For the self-chat test, waiting for `getCount() == 1` is the wrong signal. What matters is that the first row is the note to self, so I wait for a non-empty list whose first row ends with "|note to self" before clicking it.

In the test where the sheet sends "gg" and the chat screen is resumed, resuming starts a smooth scroll on the list. With the choreographer running freely, that scroll may or may not finish before `waitForRow` looks at the rows. Pausing `ShadowChoreographer` before `controller.resume()` makes frame callbacks advance only as the looper clock moves. The scroll is then driven by the same clock the wait loop advances, not by chance.

The notification test pauses `main` and `settings` by name so that only the chat screen is in front. That hard-codes which screens happen to be open. Any screen the test or an earlier step leaves resumed would keep its listener alive and could post a notification. I am pausing whatever `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED` instead, which is closer to what Android does to covered screens. Notifications posted earlier in the test ("1" through "3" go through the notice path) should not count against the final check, so I cancel them all right before sending "4". I am also turning the length check into `assertEquals(0, …)` so a failure shows the count. Until I am sure only the chat screen is listening, I am printing the `eventListeners` of `EMChatManager` and the resumed set. That diagnostic should come out once the test is stable.

This fits with related work elsewhere. `AppRunner.closeAll` tears down the controllers of the current application so their listeners go away between tests. `SocketManager` now calls `off()` on the old socket before closing it, so a stale socket no longer fires handlers. Both reduce cross-test interference that these chat checks are sensitive to.

The tests should end up pinning down a few things. Every wait must succeed. Each message row must have the exact field order with the right unread count. Self-chat must toast `cant_chat_with_yourself` and start no activity. A message arriving for the chat in front must refresh its list without leaving any active notification.